The reward-handling code is hard to read because its local names mislead or are misspelled. A JSONObject is called `array`, an Activity is called `aa`, a parsed retcode is `intredcode`, and the private helper that registers the video-insert callback is spelled "cll…" where "call" is meant. Anyone reading the response parsing or the retcode branch has to stop and work out what each name means. I want these names to say what they hold, matching the naming cleanup under way in the adapter code. The reward flow must behave exactly as it does now.

Right now each success handler does the same parsing. It builds a JSONObject from the response and takes the nested "response" object into a local named `array`, though it is an object and not an array. It then reads "result" and goes on only when that equals "true", ignoring case. After an update, when `type` is 1 it casts `mContextView` to an Activity held in `aa` and calls onBackPressed; otherwise it calls getList. In the retcode handler, click type "1" saves the retcode, parses it into `intredcode`, and when the value is positive it calls `cllBackActionInsert_Video()` and then `apiRewardCenter.getActionInsertVideo(evenId)`.

This is purely a readability problem. The names were never wrong for the runtime, only for readers. So the fix is a local rename: `responseObject` for the nested "response" object in all three handlers, `activity` for the cast context, `intRetCode` for the parsed retcode, and `callBackActionInsert_Video` for the private helper. The same kind of pass goes through the free-coin adapter at the same time, where `makv`, `finalS`, `buttonID` and `LaunchIntent` become descriptive lower-camel names, so the two files end up consistent.

I am deliberately limiting the scope. The class name itself and `apiRewardCenter.setClaaBackRewardCenterActionInsertVideo` are also oddly spelled. Renaming them would touch public names used from other classes, and those uses still need a look first. The helper is private, so its only callers are inside this class. I expect the retcode branch is the single call site, but I'll search the class to be sure nothing else still uses the old spelling. The local variables are scoped to their try blocks, but a local can still shadow a field of the same name, so it's worth checking that no field is already called `activity` or `responseObject`.

Because nothing about control flow changes, a test should confirm behaviour is unchanged. A "result" of "true" in any letter case proceeds and anything else does not. With `type` 1 onBackPressed is called on the context, and any other value calls getList. A positive retcode with click type "1" registers the video callback and requests the insert with the saved `evenId`. A retcode of zero or less skips both steps.